The tip walkthrough screen positions its label by adding layout rules with a bare -1, which only works because -1 happens to be the value RelativeLayout treats as "true" for boolean rules. Anyone reading it has to know that, and -1 looks like it could mean "off" or "none". The same kind of magic number appears elsewhere in the app (raw SDK levels, a raw 0 for the preferences mode). The positioning of the label at every step should stay exactly as it is today, but the code should say what it means in framework terms.

Each tip step in the click handler does the same thing. It sets the button and tip text, takes the RelativeLayout.LayoutParams of etiqueta, adds or removes alignment rules, writes the params back and swaps the icon. Every boolean rule is added with a literal -1 as the subject. Examples are CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Rules that need to go away are dropped with removeRule, so addRule is only ever used to switch a rule on.

The problem is readability, not behaviour. RelativeLayout reads a subject of -1 on these verbs as "enabled", and the framework names that value RelativeLayout.TRUE. A bare -1 next to a rule name reads more like a sentinel for "no anchor" or "disabled". A careless edit could then swap it for 0 or a view id and quietly break the layout. Writing RelativeLayout.TRUE makes each call read as "turn this rule on". That matches how the removeRule calls beside it read as "turn this rule off".

I am replacing the literal in place and nothing else. I could pull the repeated param juggling into a helper, or move the six positions into layout resources. Both would change the structure of a working step sequence, and both are a different job. The comment explaining that CENTER_IN_PARENT is dropped for steps 4 and 5 and restored in step 6 stays correct as written. The order of addRule and removeRule calls in each step stays as it is, because later steps rely on the rules left behind by earlier ones. Step 5, for instance, only removes ALIGN_PARENT_RIGHT and adds ALIGN_PARENT_LEFT, and it assumes ALIGN_PARENT_TOP is still set from step 4.

There is little risk here. RelativeLayout.TRUE is a compile-time constant equal to -1, so the compiled calls are identical. No rule gains or loses a value, and steps that only call removeRule are untouched. The one thing to check is that every -1 in this handler is an addRule subject and not some other argument. In these steps the only -1 literals are the addRule subjects.

The same cleanup belongs in the other places that use raw numbers for framework constants. In Qimages the check for SDK_INT above 28 becomes a comparison against Build.VERSION_CODES.P. In MainActivity, the policy-text check at 21 or below uses LOLLIPOP, and the status-bar subtraction at 22 or below uses LOLLIPOP_MR1. Each keeps its current comparison operator so the API boundaries do not move. In SPref, every getSharedPreferences("Andropper", 0) call passes Context.MODE_PRIVATE. The class comment that describes "mode 0" should be reworded so it does not refer to a number that is no longer written anywhere.

Since behaviour must not change, a test should pin the rule state after each step, not the source text. Stepping through the tips on a RelativeLayout, I would assert the following from getRules() on the label's params. After step 1, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT both equal RelativeLayout.TRUE. After step 4, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM are cleared while ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are set. After step 6, CENTER_IN_PARENT is back and ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are gone. For the other files, the SDK-gated branches should be checked at the boundary levels 21/22, 22/23 and 28/29, and preferences should still round-trip through the same file.